The category model in app.home.model is named Tag2. The name gives no hint of what the class holds, and readers are left wondering whether some other "Tag" it is numbered against exists. It should carry a name that says it is a video category tag. That name should be used everywhere the category lists are parsed, cast and bound, and behaviour must not change.

Today VideoListPresenter parses the cached JSON under "/video/home/category_" + videoType into a List<Tag2> and feeds it to categoryAdapter. Its setItemData casts each item to Tag2 to read name. The same class shows up in HomeVideoPresenter, VideoCategoryPresenter, VideoTagPresenter, MinorTypeItemClickListener and HomeVideoFragment, including restoreSelection's parameter type. Renaming the class to CategoryTag means updating every import, cast, JSON.parseArray target and generic type in the same change. Otherwise the build breaks. I will keep the local variable names such as tag2s and tag2List, so the change stays a pure type rename.

The fields used are id, name and isSelected, and they must keep the same names. Fastjson maps the JSON keys onto them, and the cached SharedUtils strings need to keep deserializing. Any other reference to Tag2 elsewhere in the project still needs a search, including reflection, proguard rules and string class names. There is no behaviour to test beyond checking that it compiles and that the cached category lists still parse and display.